In the base fragment, showing a tip dialog or progress dialog while one is already open leaves the older one stuck on screen with no way to close it. Dialogs also outlive the fragment when it is torn down, which can leak windows. Only the newest dialog should ever be visible, and none should survive teardown.

Right now createTipDlg builds a new Dialog straight into mTipDlg, and showProgressDialog builds a new MaterialDialog straight into progressDialog. Neither dismisses what the field already holds. The old dialog stays visible but is no longer referenced, so isShowTipDlg and closeTipDlg only ever act on the latest one. Separately, the teardown path that calls mHandler.removeCallbacksAndMessages(null) never dismisses either dialog, so a showing dialog can outlive the fragment.

The simplest fix is to reuse the existing closeTipDlg and closeProgressNowDialog. I call each one first in its create method, and I also call both at the end of teardown. Tracking a list of dialogs would be heavier, and the fields already model "one current dialog". I still need to confirm that both close methods tolerate a null field and a dialog that is not showing, since they now run on the first create and on teardown when no dialog was ever opened. The doc comments on both methods have to be updated. A test should show twice in a row and check that the first dialog gets dismissed, then destroy the fragment and check that nothing is left showing.